The content model classes, ContentDetail among them, mark their JSON keys with an annotation called b_2 and compare fields with a helper called j_2.b, imported from packages with unclear names. Nobody can tell at a glance which JSON library reads these keys or what the equality check does. The models should use the standard Gson key annotation and the standard Kotlin null-aware equality helper, while keeping the same JSON keys and the same equals results.

Right now each field of ContentDetail (contentDetails, id, image, language, name, totalTime) carries b_2 with its snake_case JSON key. equals checks the runtime type, then chains j_2.b across all six fields. I will annotate each field with com.google.gson.annotations.SerializedName using the same key strings, so deserialization still maps "content_details", "total_time" and the others to the same fields. I will replace j_2.b with Intrinsics.areEqual from kotlin.jvm.internal. Both helpers are treated as null-aware object equality, so two instances whose fields are all null should still compare equal. For totalTime I cast to Object on purpose. Intrinsics has Double-specific overloads, and I want the plain Object overload, which compares boxed Doubles with equals. That keeps NaN and signed-zero handling in line with what hashCode probably computes from Double.hashCode. Picking the numeric overload could make equals and hashCode disagree.

The sibling models need the same swap: ContentSection, CourseMaterial, CourseResource, Assignment and Attendance. Assignment also uses j_2.f for parcel null checks, which becomes Intrinsics.checkNotNullParameter. This file may have similar calls in writeToParcel or its CREATOR that still need a look. I also need to confirm Gson and the Kotlin stdlib are on the compile classpath. Tests should check that sample JSON keys deserialize into the right fields, that equals holds for equal and all-null instances and fails when one field differs, and that equal objects have equal hash codes.